LoginPresenter_MembersInjector refers to its image loader and app manager dependencies through the types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what they are, and they probably do not match the types that LoginPresenter and the framework actually use. The injector should refer to the framework's ImageLoader and AppManager types, so that it lines up with the presenter's fields and the app builds and injects correctly. The same fix is needed in the other presenter injectors that have the same problem.

Today the injector keeps four providers, for RxErrorHandler, Application, c_2 and e_2. It hands them to the constructor and to the static create method. The static injectImageLoader and injectAppManager methods take a c_2 and an e_2 and assign them to instance.imageLoader and instance.appManager. Both type names come from com.jess.arms.c.e and com.jess.arms.d, and it is unclear what they are. The framework's real types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The presenter's fields are probably declared with those types, so assigning a c_2 or e_2 to them would fail to compile or leave the graph mismatched. I still need to confirm how LoginPresenter declares imageLoader and appManager.

The fix is to swap the two imports and use ImageLoader and AppManager everywhere the old names appear. That means the provider fields, the constructor and create parameters, and the two static inject method signatures. I don't want to add aliases or adapter classes that map c_2 to ImageLoader. That would keep the unclear names alive and add a layer with no purpose. The field names, the parameter order and the body of create stay exactly as they are, so callers that pass providers by position are not affected.

This isn't limited to the login screen. BigDataPresenter, PurchasesPresenter, PickUpPaidPresenter and PickUpSourcePresenter have injectors with the same c_2 and e_2 pattern, and they need the same rename. Other presenters probably do too, so I should search the project for any remaining references to those two types. A check should confirm that the project compiles. It should also confirm that injecting a LoginPresenter through create with mock ImageLoader and AppManager providers sets imageLoader and appManager to exactly those instances.